The view-ID table in FragmentShipmentInformationBindingImpl is keyed by raw integer literals such as 2131362107. This makes the static block hard to read: nobody can tell which view fills which binding slot without looking the numbers up. The mapping also breaks quietly if resource IDs are renumbered in a later build. The same problem exists across the other generated-style binding classes in the app. I want each entry to refer to its view by resource name, so the slot mapping is readable and survives ID changes. The slot assignments, 1 to 14, must stay exactly as they are.

Today the static initializer fills sViewsWithIds with fourteen put calls. Each call pairs an integer literal with a slot from 1 to 14, and the comment notes that slot 0 is the root ConstraintLayout. The literals are resolved resource IDs. They only mean something as long as the generated R class keeps producing the same values. If a resource is added or removed, the numbers can shift, and the binding would then look up the wrong views with no compile error. A reader also cannot tell what, say, 2131363149 refers to.

I plan to import net.sydano.quat.R and replace each literal with the matching R.id field, keeping the slot numbers in their current order. The comment about slots stays accurate. Some of the IDs already appear in other binding classes, for example iv_feed_menu, text_view, surveyScrollView and confirm_button, and I should use the same names there so every class resolves each ID the same way. Several views only have names of the form store_view_7f0a013b. The meaning of those names is unclear, but they are the R.id fields that exist for these views, and inventing new names would mean renaming layout IDs and breaking other references. The names need to line up exactly with the old numeric values. A single mismatch would silently bind the wrong view, for instance R.id.text_view for 2131363149.

The other binding classes get the same treatment, each with the R import. A good test inflates this fragment's layout, creates the binding, and checks that every typed field is non-null and points to a view with the expected ID. That pins down the full slot-to-ID mapping, including the confirm button in slot 14. A plain compile step also catches any R.id name that does not exist.